The printer tests still open BlueConnectActivity directly, even though nothing in the app opens that page. The same goes for the suggestion reply page, the bank name page and the data detail page in other suites. These tests keep dead screens pinned in place. They should be dropped so that the suites, and their header notes, cover only pages the app actually reaches.

PrinterPagesTest covers three things today. P29 is the printer settings, whose Bluetooth connection is left to the bluetooth module's test. P30 is the test-print page. P31 is BlueConnectActivity, which its own header says nothing opens. The test theConnectPageOpens builds that activity with Robolectric and checks for the text "请在打印机设置中连接蓝牙打印机". The test proves the layout inflates and little else, and it ties the suite to a screen no user can reach. The same pattern exists elsewhere. SuggestionTest checks SuggestionReplyDetailActivity, MainServiceTest checks SelectBankNameActivity, and UnopenedPagesTest checks DataDetailActivity. I am dropping all of these together rather than keeping some as smoke tests, since a test on an unreachable page asserts nothing about the app.

In this file I remove the test and the BlueConnectActivity import. I also shorten the KDoc so it names only P29 and P30. The settings tests stay untouched, including the location-permission check that expects the toast "请允许定位权限" and a REQUEST_PERMISSIONS intent. The other suites' headers should be updated the same way. Their imports that go unused, such as findText, should be dropped too. The suites should still compile and pass with the remaining tests.